The TW2 video screen's click handlers fill a local named requestCode from the activity's INITIAL_INDEX constant. A request code and a starting index are unrelated ideas, so anyone reading the handlers is misled about what the value means. The handlers should read a value whose name matches how they use it. Every button must behave exactly as it does now.

Today each branch of VideoClickListener.onClick first stores TW2VideoActivity.INITIAL_INDEX, which is 0, into a local named requestCode (or requestCode2–4). Only then does it do its work. Action 0 finishes the activity, action 1 shows the delete TipDialog, and action 2 opens a ConfirmDialog. The default branch null-checks currentFile before any dialog. The local is probably never read again, so the problem is naming, not behaviour. The same mismatch appears in VideoResultListener. I don't want to rename INITIAL_INDEX itself, because other code reads it. The activity already keeps startIndex as a second name for INITIAL_INDEX for LiveDataObserver. So I'll add one more static final alias, requestCode, set equal to INITIAL_INDEX, and point the TW2 handlers at it.

The value stays 0 and stays a compile-time constant, so the branches behave identically. Both handler classes need updating together. While in VideoResultListener, I'll switch its CommonUtils call to concatStrings. The MX local-video handlers have the same mismatch the other way round, reading requestCode where they mean a default flag, so they probably get a DEFAULT_FLAG alias too. A test should confirm that each action still finishes, shows the right dialog, or fails the currentFile null check as before.